Screens build media URLs and close themselves through a mix of differently named helpers spread across several packages: finishActivity, finishPage, closePage, getFullUrl and links.url. This makes the code hard to follow and easy to get wrong. Every screen should use one consistent way to resolve a URL against its prefix and to finish itself.

In this activity, the download list takes each voice's URL and passes it, with urlPrefix, through UrlUtils2.getFullUrl before wrapping it in a DownloadRequest. The ivLeft back button calls the navigation.finishActivity extension. Other screens resolve URLs through util.UrlUtils, web.UrlUtils2, url.UrlUtils2 or links.url, and close with finishPage, closePage or ActivityUtils.finishActivity. I want them all on one URL helper, UrlUtils2.fullUrl, and one close call, ActivityUtils.finish(this). I prefer that to keeping several wrappers alive, because an explicit utility object is easier to find than an extension function.

Here I drop the imageloader.UrlUtils2 import while still calling UrlUtils2. I need to check that the name resolves some other way, probably through the file's own package. I also need to confirm that fullUrl treats the prefix and a URL that is already absolute exactly as getFullUrl did, and that finish closes the screen the way finishActivity did. A test should pin down how a relative path joins the prefix, that an absolute URL passes through unchanged, and that the back button closes the activity.